The snap delegate that aligns a horizontal or vertical LinearLayoutManager list to its start or end edge calls RecyclerView, LinearLayoutManager and OrientationHelper through short, unclear method names (q0, O2, g0, d, h, i, g, n and similar). These are not the documented androidx API. The class cannot be built against the standard RecyclerView library, and nobody can tell what each call measures. The delegate should use the public RecyclerView API by name. It must keep today's snapping behaviour: gravity, RTL, reverse layout and unclipped padding should all still snap the same way.

Right now most geometry and scrolling calls in the delegate go through a terse name. calculateDistanceToEnd compares helper.d(view) against helper.h() and helper.i(). calculateDistanceToStart compares helper.g(view) against helper.n(). isAtEdge checks layoutManager.O2(), g0(), y2() and t2(). The scroll path uses recyclerView.g0, K1, O1 and G1. The class comments already say what these mean: a decorated start or end edge, the helper's end, padding, reverse layout, item count, and first or last completely visible position. The call sites do not say it, and they do not resolve against the public RecyclerView library.

The root need is that the class compiles against the ordinary androidx RecyclerView and stays readable. I rename call for call, using what each usage implies. The position of the target view is getChildLayoutPosition. Reverse layout is getReverseLayout. Item count is getItemCount. The helper's d, h, i, g and n become getDecoratedEnd, getEnd, getEndAfterPadding, getDecoratedStart and getStartAfterPadding. The helper factories are createHorizontalHelper and createVerticalHelper. The scroll calls are findViewHolderForAdapterPosition, smoothScrollBy, smoothScrollToPosition, scrollToPosition, addOnScrollListener and getChildAdapterPosition. canScrollHorizontally and canScrollVertically pick the axis.

I could also tidy the branching while I'm in here. Several branches end up with the same formula: decorated end minus getEnd, or plain decorated start. But the comments spell out the current rules on purpose. These include the midpoint rule for unclipped padding, the strict less-than that keeps the earliest child on ties, and the RTL flip. So I keep the structure and comparisons exactly as they are and only swap names. That way any difference in snapping can only come from a wrong mapping, not from a logic edit.

The edge cases are the ones the conditions already encode. One is position 0 versus the last item, crossed with isRtl and getReverseLayout. The other is the getClipToPadding branch, where the start side tests getDecoratedStart at or above half of getStartAfterPadding. The two position calls differ on purpose. The distance helpers use the layout position, while findSnapView records pendingPosition from the adapter position. I keep that split. In findSnappingView, the loop runs over child indices up to getChildCount, and the lookup inside uses findViewByPosition(i). That lookup takes an adapter position, so whether it agrees with a child index once the list has scrolled still needs a look.

The same renaming has to reach the other users of these classes. CenterSnapHelper extends LinearSnapHelper and uses OrientationHelper. VideoItemPopup and FSNewsVideoListLayout call setOrientation, scrollToPosition, addItemDecoration and the visible-position finders. Further RecyclerView call sites in the project probably need the same treatment before the build is clean.

A test should pin down the distances returned by calculateDistanceToFinalSnap for START and END gravity in both LTR and RTL, with and without reverse layout. It should also cover the first and last item with clipToPadding off, on both sides of the padding midpoint. It should check that isAtEdge with snapToBounds false yields no snap view when the last or first item is completely visible. Finally, it should check that findSnappingView returns a non-null, nearest child when the list is scrolled away from position 0, so that the loop's index and the lookup it uses agree.